Tapping a comment in the list can report the wrong position to the item click handler. This happens after items are inserted, removed or moved above the tapped row without that row being rebound. Clicks should report the row's current position, and a tap on a row that is being removed should be ignored.

In CommentAdapter's bind method, the click listener captures the `position` argument from bind time and passes it to `mItemClickListener.onItemClick`. RecyclerView does not rebind a holder just because rows above it shift, so that captured value goes stale. The long-press path already looks up the position when it fires, so the two handlers disagree. I want the click handler to ask the holder for its position at click time with `holder.getAdapterPosition()`, matching the long-press approach without changing how the long-press path is wired.

The edge case is a holder that is detached or whose item is being removed. Then the lookup returns `RecyclerView.NO_POSITION`, and I skip the callback instead of sending -1. The `item` passed along is still the bound one. The comment above the listener needs rewording. A test should insert a row above a bound comment, click it, and check that the new position is reported. A second test should check that a click during removal does not call the listener.